Tapping "resend OTP" on the positive-pay OTP screen does not work reliably. The response to the resend is handled as if it were the submit response. Both OTP screens, cheque book request and positive pay, need resend to issue a fresh OTP and leave the user able to submit it.

In PositavePayOTPActivity, the response handler falls through to a bare else for anything that is not the screen-message parser. That branch casts the result to PositavePayOTPResModel and reads list.get(0). When the resend OTP call returns through the same handler, its result probably has a different shape. It gets treated as a submit result and likely fails or acts on the wrong data. I'll narrow that branch so it only runs when baseParser is a PositavePayOTPParser, and import that parser. Other responses, such as the resend, should then stop going through the submit path. Whether the resend needs its own handling there, for example a confirmation, still needs a look.

In ChequeTest, both flows should tap R.id.OtpResent before typing the OTP. For the cheque book screen, the test should wait for the "OTP re-sent successfully." toast and assert that server.lastOtp("DEMO01") has changed. For positive pay, the test should wait until the server's OTP differs. Then submitting the new OTP must still complete the flow.